The view lookups in NewVideoDownActivity and several other activities and dialogs still wrap each findViewById call in an explicit cast. These casts add clutter and draw redundant-cast warnings. The code should drop them without changing behaviour, so lookup code stays short and consistent across the project.

Right now initialisation in this activity assigns progressBar1, down_tips_tv, num_tv and back_b by casting the result of findViewById to ProgressBar, TextView and Button. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing but repeat the field's declared type. I drop them and keep each assignment otherwise the same. back_b.setOnClickListener(this) and the list_url setup stay as they are. Behaviour does not change, because a wrong id or type would fail at runtime either way.

I make the same change in the other activities and dialogs, NewVideoActivity, WelcomeActivity and SettingActivity. Dialog lookups like d.findViewById go there too, assuming the dialog class also has the generic signature, which I should still check. Casts inside expressions such as ((TextView) d.findViewById(...)).setText(...) have no typed target to infer from, so they stay. No test is needed beyond a clean compile.